The email login binding class cannot be read or maintained. Its lifecycle methods and helpers carry cryptic single-letter names (g, i, o, K, L, y, f, u, I), and it refers to types such as f_2, o_2 and C_2 instead of the standard data binding and lifecycle types. Its text setter goes through a local adapter, and its click callback comes from an unclear listener class. Nobody can tell which framework hook each method overrides. The class should line up with the androidx data binding API names and the app's shared click handler, keeping its current binding behaviour, so it compiles with its sibling bindings and can be reviewed.

Today EmailLoginBindingImpl binds FLPEmailLoginViewModel through five observed slots and a dirty-flag word. Bits 0x1 to 0x10 belong to the five LiveData values, 0x20 marks a replaced view model, and 0x40 marks the first pass. The logic holds together, but every framework hook has an unclear name. g() performs the refresh. i() reports pending work. o() handles field changes. K() accepts a variable. L() registers a LiveData slot. y() unboxes a Boolean, and f() and u() notify and schedule a rebind. The constructor calls I(root) and o_2.n(...) to collect views. Because the class never visibly overrides the real ViewDataBinding methods, I can't check it against the base class, and it won't link against the standard API.

The fix is to rename, keeping behaviour as it is. Each cryptic member maps onto the ViewDataBinding member it clearly stands for, judging by how it is used. g becomes executeBindings, i becomes hasPendingBindings, o becomes onFieldChange, K becomes setVariable, L becomes updateLiveDataRegistration, y becomes safeUnbox, f becomes notifyPropertyChanged, u becomes requestRebind, and I becomes setRootTag. The types become DataBindingComponent and LiveData. The view-collection call becomes ViewDataBinding.mapBindings, which takes an extra includes argument that I pass as null, as the sibling bindings do. Text goes through TextViewBindingAdapter.setText instead of the local TextAdapter. I could have kept thin local wrappers around the old names, but that would leave two vocabularies for the same hooks. CardItemBindingImpl, ItemRowBindingImpl and PremiumBinding are moving to the same names at the same time, so the bindings should all agree.

Two signatures need care. The standard onFieldChange takes (localFieldId, Object, fieldId), while o took (localFieldId, fieldId, Object). The body reads fieldId by name, so reordering the parameters keeps each case's check of fieldId == 0 intact. setVariable takes (int, Object) where K took a ListItem. This class still returns false there, just as K did, so nothing changes in how it treats an offered variable. I also add invalidateAll. It sets dirtyFlags to 64 and requests a rebind, which matches what the constructor already does. Since 0x40 appears in every value mask in executeBindings, a full invalidation rewrites every view and reattaches the signUpText listener.

The click path changes from Listeners.ClickListener.ClickCallback with onClick to the shared ClickHandler, whose callback interface is ClickHandler.ClickListener with onItemClick. The clickListener field and its construction with index 1 keep their meaning. Only the type name changes. The body still reads viewModel and does nothing when it is null. The other binding classes implement the same interface, so the old listener class probably has no users left once they all move, but that still needs a look across the project.

A few things still need checking. The comments that mention g() should refer to executeBindings() so the slot documentation stays accurate. The superclass EmailLoginBinding and FrameBinding.bind must accept DataBindingComponent in their constructors. Whether anything outside this file still calls the old single-letter methods still needs checking. The property id 113 passed to notifyPropertyChanged stays as it is.

Tests should pin down the behaviour that the renaming must not disturb. Right after construction, hasPendingBindings is true. executeBindings clears it, and invalidateAll sets it again. For each slot 0 to 4, onFieldChange with fieldId 0 returns true and schedules a refresh of the matching value. Replacing the view model with the same 0x20 path refreshes all five values. On the first pass, signUpText receives the click listener, and onItemClick with a null view model does nothing.